The GUI state machine in GUIState can get stuck or silently do the wrong thing. When a screen fails to start, the recovery that should re-run the previous screen never actually runs it, and afterwards that state ignores every later start request. A failure partway through a queued run of state changes leaves stale entries behind for the next run. The recorded active child can also be wrong, and an out-of-range default index breaks getting the default sub-state. Error recovery should genuinely restore the previous screen, and the state should keep working afterwards.

In startState, the synchronized guard sets `starting` and returns early if it is already set. When onStart throws, the error path sets `errorRecovery` and calls startState(previousState) recursively. That call hits the guard and returns at once, so the previous screen's onStart is never re-run, which is what the existing comment admits. The fix is to set `starting` back to false just before the recursive call, so recovery really restarts. If the recovery also fails, the nested call sees `errorRecovery`, shows the "Could not recover" dialog and returns without clearing `starting`. The outer invocation still has its own reset to run once the recursion returns, so the state is not left locked forever. The comments describing the old lock-up need updating to match.

In the state-change queue, with runNow set, a throw from doChangeState leaves the failing entry and everything after it in stateChanges. The next call would then replay them. Wrapping the drain loop in try/finally that clears the list keeps the queue clean whatever happens. I prefer this to catching per entry, because continuing after one failed switch would apply later changes on top of an inconsistent state.

The child switch sets activeState from directSubState.getIndex(), which is the child's own notion of its index and probably need not match its position in subStates. Using subStates.indexOf(directSubState) records the real position. getDefaultSubState indexes subStates with defaultState unchecked, so a negative or too-large value throws. Falling back to 0 when the index is outside 0 to size−1 is the least surprising choice.

Tests should check that a failing onStart re-runs the previous state's onStart, and that startState works again afterwards, including after a double failure. They should check that a throwing doChangeState leaves the queue empty, that activeState matches the list position, and that an out-of-range defaultState returns the first child.